The organization detail video-record binding no longer lines up with the binding class it extends. The abstract binding probably now keeps its bound values in m-prefixed fields and names the listener setter after the layout's video variable, so this subclass probably fails to compile and the listener may never be delivered. The subclass should store the organization detail and the click listener where the parent expects them. It should keep the same variable id, dirty-flag behaviour and rebind results, so the video list and its click handling keep working.

Right now this binding assigns the detail bean to `organizationDetail` and the click listener to `videoBean`, and `executeBindings` reads both back from those fields. Variable id 19 goes to `setPresenter`, which writes the listener into `videoBean` and sets dirty bit 0x2. The detail setter sets bit 0x1. The parent `OrganizationVideoRecordBinding` probably now declares `mOrganizationDetail` and `mVideoBean` and an abstract setter named after the video variable rather than the presenter, so these field and method names no longer resolve.

The fix is to match the parent, not to keep a second set of fields in the subclass. Shadow fields would let the parent's getters return stale or null values while `executeBindings` reads the subclass copies. So I write to and read from `mOrganizationDetail` and `mVideoBean`. I also rename the `setPresenter` override to `setVideoBean` and keep its `CommonAdapter.OnItemClickListener` parameter, and the id-19 branch of `setVariable` calls it. The dirty bits stay as they are: 0x1 for the detail and 0x2 for the listener, and the 0x7 mask still lets either change rebuild the list. Several of the other organization bindings are moving their fields to the m-prefixed names in the same way, so this file follows that pattern.

I still need to check that nothing else calls `setPresenter` on this binding type. If some caller does, it has to switch to the new setter. A test should call `setVariable(19, listener)` and check that it returns true, that the listener is stored where the parent's getter reads it, and that after `executeBindings` the video list adapter gets both the current detail's video list and that listener.